The Robolectric screen tests are not isolated from each other. Work a test starts, such as requests to the fake service, can carry past the test's end and disturb the next test. The dialog confirm and search buttons are also pressed in a way that skips the path the other taps use. Each test should leave nothing running when it finishes, and every tap should go through the same route.

Right now PointsTest and its sibling test classes open real screens against the test service and then simply end. Requests that are still in flight, or callbacks still queued, are probably left behind for whatever runs next. That can make later assertions about balances or toasts flaky. The fix I want is an @After hook in each test class that calls ServiceScreens.finishRequests(), so that every test drains or ends its outstanding requests. I'll add the same hook to PointsTest, ServiceRulesTest, StoresTest, PushTest, NewsTest, ReferralTest and the new GuidesTest, and I still need to look over the other test classes for the same gap.

Dialog buttons are currently pressed with a direct performClick on the view found in the dialog. Other taps already go through EventsTestSupport.click, which they call with the activity and an id. To bring the dialog taps in line, I'll pass dialog.getWindow().getDecorView() as the root, because the dialog's views don't sit in the activity hierarchy. The exchange flow in PointsTest still has to pin down the same result as before: the first confirm, then the password "7788", then a second confirm, after which the balance drops by exactly 30.